When a connection's authentication fails while it is being set up, the FtpPut constructors throw but leave the connection that was already obtained open. This happens both when getting the connector or running authentication throws, and when authentication simply reports failure. Repeated failed logins then leak connections. The constructors should release whatever they acquired before reporting the failure, while keeping the same error codes and messages.

Each FtpPut constructor fills the bean from the config entry for the key, then assigns conn from getConnector() and calls doAuth(). If either of those throws an FtpException, it escapes with conn possibly assigned and nothing closing it. If doAuth returns but bean.isAuthFlag() is false, the constructor logs and throws EFS0051, and again nothing is released. The caller never receives an object to close, so the resource is orphaned. I want to wrap the connector lookup and doAuth in a try that catches FtpException, calls close(), and rethrows the same exception. I also want to call close() right before the EFS0051 throw in both constructors. In the second constructor the bean still gets its EFS0051 message before close.

A finally block will not work, because on success the connection has to stay open. Catching only FtpException leaves unchecked exceptions as they are, which matches the scope I want. close() may run with conn still unassigned if getConnector itself throws, so I need to check that close tolerates a null or half-built state. FtpGet, FileGet and FilePut get the same treatment, the File ones with close(true). A test should force doAuth to throw and the auth flag to be false in both constructors. It should assert the original exception code still reaches the caller and that the connector gets closed.